The introduction screens refer to their layouts by raw integer resource IDs such as 2130903069 and 2130903134. These numbers break silently whenever resources are added, removed or reordered, because the generated IDs shift. Nobody can tell which layout is meant without looking it up. The activity and its page fragments should name their layouts symbolically, so they stay correct across resource changes and are readable.

IntroductionActivity returns a bare integer from initPageLayoutID(). It also builds four fragments, three Page1Fragment instances and one Page4Fragment. Each gets a Bundle whose "INT_LAYOUT_ID" holds another hard-coded integer, 2130903134 through 2130903137. These values are only valid for one particular build of the generated resource table. Any change to the resources can shift them, and the page would then inflate the wrong layout or crash. I'll replace them with R.layout.activity_introduction and R.layout.fragment_introduction_page_1 through _4. The bundle key and the order of the fragments stay the same, so behaviour should be identical as long as these names resolve to the layouts the old numbers pointed at. I need to confirm that mapping against the layout files before trusting it.

Page4Fragment needs the same treatment. It inflates 2130903137 and looks up view 2131100007, which become R.layout.fragment_introduction_page_4 and R.id.viewpager_item_page_image, and it needs the com.pingan.life.R import. This activity needs that import too unless it already shares R's package, and I still need to check that. Page1Fragment and the other classes probably hold literals as well, so I'll look for them. A test should launch the activity and check that each of the four pages inflates its own layout, and that tapping the image on the fourth page fires its click listener.